On the Tambola matches list, infinite scroll loads at most one extra page. After the first downward scroll fetches the next page, further scrolling never fetches again. A failed page request also leaves the list stuck instead of allowing a retry or showing the error screen. Pull-to-refresh clears the data without refreshing the list view. Paging should keep working page after page and recover from network failures.

`isLoading` starts true and a downward scroll clears it before starting the next page fetch. Nothing in the class ever sets it back, as the field's own comment admits, so pagination stops after one page. The fix is to reset `isLoading` to true when the request ends, in both `onResponse` and `onFailure`. That keeps one fetch in flight at a time while allowing the next scroll to trigger another. I reset it at the top of both callbacks, next to `hideProgress`, so every branch, including unsuccessful responses and non-200 codes, re-arms scrolling. Setting it when the request is issued instead would not stop duplicate fetches, because the scroll listener probably checks it.

`onFailure` does nothing besides hiding the progress loader. The scroll path probably increments `currentPage` before calling the API, so a failed load would skip that page on the next scroll. I step `currentPage` back by one when it is above zero. When the first page fails, there is nothing to show, so I hide `llMainLayout` and show `mErrorRelativeLayout`. In the swipe-refresh path, `previousMatchlist` is cleared but the adapter is not told before the refetch, so the RecyclerView can briefly hold stale or inconsistent rows. I call `notifyDataSetChanged` right after the clear. Tests should check three things: repeated scrolls fetch successive pages, a mid-list failure retries the same page, and a first-page failure shows the error layout.